The FormSimple records built in DBAdapter from local database rows carry the wrong account. Their account id is set from the current user's id, not the current account's id. This affects every query here that lists pending or saved form instances and every query that lists published forms. Code downstream reads the account id from these objects, for example when syncing pending forms and uploading their media. It may therefore act against the wrong account whenever a user's id and an account's id differ. Every FormSimple built from these queries should carry the current account's id.

In DBAdapter, five places walk a cursor and build a FormSimple for each row. Two build instance-level records: they read InstanceId, FormId and FormName. The other three build published-form records: they read FormId, FormName and DatePublished. None of them takes the account from the row. Each calls setAccountId with GlobalState.getInstance().getCurrentUserId(). The setter is named for an account, but it receives a user identifier. Users and accounts are probably distinct ids in this app, so the value stored is simply the wrong kind of id.

The fix is to use GlobalState.getInstance().getCurrentAccountId() at all five sites. I considered reading an account column from each row instead. But these queries do not select one, and the other fields still come from the cursor as they do now. GlobalState is already the source of the id, so switching to the account getter is the narrowest correct change. I will check that getCurrentAccountId returns a type that setAccountId accepts. I also want to know whether it can be null or unset before login, since the user-id getter may have behaved differently there.

The same-looking blocks appear with different indentation in several methods, so I need to catch every one. Any remaining getCurrentUserId call feeding setAccountId would bring the bug back in one code path only. That would be harder to notice. I should also look at callers that might have compensated for the wrong value, for example by mapping the user id back to an account. Such code would break once the value is correct. The pending-forms sync task reads getInstanceId as a String and passes an accountId to saveFormMedia. Where that accountId comes from still needs a look, so that it agrees with what these records now carry.

A test should seed GlobalState with a user id and an account id that differ, then call each of the affected query methods on a database with matching rows. It should assert that every returned FormSimple reports the account id, not the user id. Having each of the five affected query methods in the test ensures no call site is missed.